The biome description panel scrolls too far. Today the text can be pushed up by half its own height, whatever the size of the visible area, so long descriptions leave empty space below them. Scrolling should stop exactly when the last line reaches the bottom of the text area. The biome image should also really be drawn with mirrored wrapping, and not leave some other texture's settings changed.

In DescriptionWidget the scroll limit is `-(maxOffset - maxOffset / 2f)`, which is half the text height. It has nothing to do with how much of the widget actually shows text. I will derive the limit from the widget's height and position so that the text stops once its last line sits at the bottom of the text area. The drawing code also has a problem. It only calls `RenderSystem.setShaderTexture` for the biome image, which probably does not bind it in GL. The nearest-filtering and mirrored-wrapping parameters that follow then land on whatever texture happens to be bound. Binding the image through the texture manager first fixes that. Changing the parameter calls would not help, because they apply to the current binding either way.

The ScreenTest scroll expectation has to change with the limit. The test text is 90 words at 9 a line, which makes 10 lines of 9 px. The area shows 75 px, so 15 px are hidden. At 5 px a notch, the bottom is reached after 3 notches, and a further notch must change nothing. For the texture fix, the test should look up the forest.png texture id, bind it, and check that GL_TEXTURE_WRAP_S is GL_MIRRORED_REPEAT. Text shorter than the area is a case I still need to look at, so that the limit never lets such text scroll.